The player view tracks its playback state as bare integers (4097, 4098, 4099, 4101, 4102, 4104) scattered across start and pause, mute, the stall checker, gesture handling, the controller and the message handler. Only a single comment explains what each number means. This makes the state logic hard to read, and a mistyped number would compile and silently break playback. The view should refer to the player states by meaningful names, consistent with the player-state constants the project already has. Every current behaviour must stay exactly the same.

Right now `mPlayerState` starts at 4104 and is compared or assigned as raw literals throughout the view. `startPlay` bails on 4101 and only calls `mPlayerVideoIjk.start()` when the state isn't 4099. `pausePlay` clears `playWhenLoaded` during 4099 and otherwise sets 4098. `muteVideoPlayer` ignores calls while still 4104. The stall check only runs in 4097. The double-tap handler toggles between 4097 and 4098. The touch handler refuses input in 4102. In the handler, PREPARED and LOADED write 4097, LOADING writes 4099, ERROR writes 4102, and COMPLETE writes 4101, both in the completion message and in the retry path that gives up. The only key to these numbers is the Chinese comment above the field.

The problem is readability and fragility, not a functional bug. A reader has to decode each number against that comment, and nothing stops a typo like 4100 from compiling. The project already has a `PlayerState` type with named constants: IDLE, PLAYING, PAUSING, LOADING, COMPLETE and ERROR. So I'll use those rather than invent private constants in this class. A private set would just duplicate the shared definitions and could drift from them.

Before swapping, I need to confirm that `PlayerState.STATE_PLAYER_IDLE`, `STATE_PLAYER_PLAYING`, `STATE_PLAYER_PAUSING`, `STATE_PLAYER_LOADING`, `STATE_PLAYER_COMPLETE` and `STATE_PLAYER_ERROR` really equal 4104, 4097, 4098, 4099, 4101 and 4102. The field is a public int, so other code may still read or compare it against literals. If the values differed, that code would quietly break, so matching values is the real contract here. They also need to be compile-time int constants so the field's type is unchanged.

I'm deliberately limiting scope to `mPlayerState`. `mVideoState` (12289 and 12290) and `mControllerState` (8196 in the position-update guard) are also magic numbers. I'm not sure a matching constants type exists for them, and mixing them in would widen a change that is meant to be purely mechanical. Those can follow separately. Likewise, the explanatory comments that still cite numbers such as "4099" and "4104" remain accurate as long as the values match, so I'll leave them alone. The legend comment on the field stays as the mapping.

Edge cases are all about not altering control flow. Each comparison keeps its operator: `!=` for LOADING in `startPlay`, `==` for COMPLETE, and `!=` for ERROR in the touch guard. Both places that write COMPLETE, the completion message and the exhausted-retry branch, must be converted, so a grep for the remaining literals in this class should come up empty for the player-state values. The initial value becomes IDLE, which keeps `muteVideoPlayer` a no-op until the handler first moves the state away from it.

For testing, behaviour should be identical, so the useful checks pin the values and the transitions. One test asserts that the `PlayerState` constants equal the old integers. Others drive the handler through prepared, loading, loaded, error and complete and assert that `mPlayerState` holds the expected constant after each. A further test confirms that `startPlay` does nothing after completion and that `pausePlay` during loading only clears `playWhenLoaded` without pausing.